Text-styling composables are spread across several holders (AppTextKt in two packages, plus Texts), so screens depend on inconsistent sources for PrimaryText, SecondaryText, TitleText and the like. All screens, including the Google account card, should use one shared text component set, so typography stays consistent and maintenance has a single place.

In the Google account card, the display name (falling back to an empty string when null) goes through AppTextKt.PrimaryText, and googleUser.email goes through AppTextKt.SecondaryText, both colored from the f0.d0.a_5 colors local. Other screens reach similar helpers via components.AppTextKt, app.debt.ui2.AppTextKt or app.debt.ui2.Texts. Consolidating on app.debt.ui2.DebtTextKt means this card only swaps the owner class. Every argument, the null fallbacks and the 65530 default mask stay exactly as they are, so rendering should not change.

I keep each call's signature and only retarget it, rather than wrapping the old holders or leaving aliases that would keep both paths alive. I still need to check this file's imports so DebtTextKt resolves and the unused old import goes away. I also need to confirm that DebtTextKt exposes PrimaryText and SecondaryText with the same parameter order. A UI or screenshot test should pin down that the name and email still appear, with the primary and secondary colors, and as empty text when null.